The group update event tells its handlers what changed through checks called isTypeOne, isTypeTwo and isTypeThree, backed by numbered type constants. Someone reading the group settings screen or the member-list fragments cannot tell from these names whether an event means a notice, description or member change. The checks and constants should be renamed for what they mean, with behaviour unchanged.

In GroupSettingFragment, the update handler runs at most one branch per event. It checks isTypeThree first to refetch group info, then a non-empty name, then isTypeOne for the notice, then isTypeTwo for the description. Reading the factories shows the mapping: createWithTime sets type 1 (notice), createWithValue sets 2 (description), createEmpty sets 3 (member reload), and createWithName sets 0. I'm renaming the constants and checks to say this, so the next reader doesn't have to reverse-engineer it. I'm not switching to an enum. A rename keeps the int field, the setters and the factories exactly as they are, so there's no risk of changing behaviour.

The name type has no check method, and I'm not adding one. The settings handler keeps testing the name by whether it is empty. The branch order and the member-reload-only-refetches-info comment stay as they are. The three member-list fragments call isTypeThree too, so they need the same rename or the code won't compile. Any test should pin down that each factory's event answers true to exactly one of the three renamed checks, or to none of them for a name event.